The theme-mode bottom sheet (light, dark, auto) is out of step with the shared helpers the rest of the app now uses. It still reads settings, its own inflated view and the current theme's colours the old way, while sibling dialogs such as the exclude-folder sheet have already moved on. The sheet needs to build and work against the current helpers with no visible change. The saved mode should still be highlighted, and a tap should still close the sheet, store 0, 1 or 2, and only then notify the caller.

Today the dialog gets the saved mode with `context?.getConfig()?.currentTheme`, falling back to 0 when there is no context. It looks up the three `CustomText` options through `rootView!!` and colours them by calling `highlightTextColor()`, `highlightColor()`, `textColor()` and `fillColor()` on `ThemeApplier.currentTheme`. Each click handler dismisses the sheet, writes 0, 1 or 2 through `getConfig()` and then calls `callback`. The problem is not behaviour. These call sites no longer match the helpers the codebase is converging on. `ExcludeFolderDialog` already reads settings through the `config` extension imported from `unnamed` and reaches the theme through `ThemeApplier.INSTANCE`, and the new excluded-folders screen uses `config` as well.

I plan to follow the same pattern here rather than keep a `getConfig()` shim alive. A shim would leave two ways to reach the settings object, and the neighbouring files have plainly chosen one. So I swap the import to `unnamed.config` and use `context?.config` in the four places it appears. The theme colours become property reads on `ThemeApplier.INSTANCE.currentTheme`. I take the sheet's inflated view from `root` instead of `rootView`. I should still check that `root` is the field the updated `ThemedBottomSheet` exposes, and that it is populated by the time `setupOptions` runs. The `!!` stays, so a missing view fails the same way it does now.

The logic has to stay exactly as it is. `count` starts at 0 and steps once per option, so 0, 1 and 2 map to light, dark and auto. A stored value outside 0..2 highlights nothing. A null context gives 0 and so highlights light. The click handlers must keep their order: dismiss, then store, then invoke the callback, because the comment promises that config reads inside the callback see the new value. With a null context the safe call stores nothing and the callback still fires. I keep every `?.` in place so none of this shifts.

Beyond this file, `SettingsFragment` imports `ThemeModeDialog` from `app.dialog2`, so its usage needs a look once the build passes. Any other caller still on `getConfig()` or the function-style colour getters will break in the same way and has to be moved at the same time. Since `MessageDialog` now adds `!!` after `findViewById`, the lookup may now return a nullable type. The `as CustomText` casts here probably still compile, but I should confirm that.

A test should open the sheet with the stored mode set to 0, 1 and 2 and check that only the matching option gets the highlight text and fill colours. It should also check that an out-of-range value leaves all three in the normal colours. For each option it should click, then assert that the sheet is dismissed and the stored mode equals 0, 1 or 2 by the time the callback runs.